The gym simulation test can't confirm that a newly opened position appears in its simulation's card. The card shows the position count only once expanded, and the steps helper cannot expand a Compose sheet. The test should expand it and check that the count reads 1.

GymSteps already walks the Compose semantics tree under a View through composeNodes, and it clicks nodes by finding an ancestor that carries the OnClick action. The simulation card's positions figure is only visible once the sheet is expanded. Tapping the drag handle by text is fragile, because the handle probably has no stable label. Compose exposes the handle's behaviour as the Expand semantics action, so I can look for the first node whose config contains SemanticsActions.Expand and invoke it, the same way the handle would. I return the action's boolean result, and false when no node can expand, so the test can assertTrue on it.

This takes the first expandable node it finds. That is fine while only one sheet is on screen, but it is worth keeping in mind. Separately, the view model has to start collecting MemoryRepository.positionsFlow so the card really updates. The test then waits until the text after "Positions" is "1".